The personal center shows a user's level wrongly. A level with a zero tens digit, such as 105, loses that zero. Digit images that were hidden once stay hidden when the level changes. After logging in, the level area and the content area can stay invisible. The level should always show every digit, and both areas should appear once the user is logged in.

The level is split into a left, middle and right digit, each drawn by its own image. The right digit is `(lv % 100) % 10`. The left image is hidden when `leftLv` is not positive, and the middle image is hidden when `middleLv` is not positive. A level like 105 therefore drops its middle zero and reads as "15". Nothing ever sets these images back to `VISIBLE`. Once a digit is hidden, for example for a lower level or an earlier user, it stays hidden after the level rises.

I'll keep the middle digit visible whenever either `middleLv` or `leftLv` is positive. In the left and middle visible branches I'll set the image to `VISIBLE` before setting its resource, so the state is rebuilt on every update and no leftover state is relied on. In the logged-in branch I'll also show `lvLayout` and `contentLayout` next to the other views made visible there. The logout path probably hides these two layouts, and I still need to check that. A test should cover levels 5, 15, 105 and 110, and a level going from single-digit to three-digit on the same screen.